The container tests exercise overflow without checking anything: after adding 4 to a full container, the test calls toString and discards the result. Emptying a container also has no test. Both should be covered so regressions in the container's behaviour get caught.

In the first test, the container holds 3 and adding 4 raises ConteneurPleinException, which is swallowed. The test then calls c.toString() and ignores the result, so it never confirms that the contents stayed 3. I will turn that call into an assertion that the string is "[3]". That matches the comment saying the content stays 3, and it assumes toString uses bracket formatting. That format still needs a check against Conteneur.

vider has no coverage at all. I will add a separate test method instead of folding it into test2, because test3 re-runs test2. A new method keeps the emptying case on its own. It adds 3, empties the container, and checks that estVide is true and that toString gives "[]". It then checks that lire throws ConteneurVideException, using fail if no exception comes. Finally it adds 5 and reads 5 back, which confirms the container is usable again after being emptied, not just marked empty.